On the transfer treatment form, anything already entered is lost when the activity is recreated, for example on rotation. The screen should keep the data the view model already holds. Reseeding from the activity's fresh bean wipes the user's input, and the form then submits stale or empty values.

Right now the activity calls setValue on viewModel.getTransferTreatmentData() with its local transferTreatmentData on every setup, before observing. The view model probably outlives configuration changes. So when the activity is recreated, its new, freshly built bean overwrites the live data the user has been editing. The observer then points the local field at that reset bean, and the reset bean is what gets serialized on submit.

The fix is to seed only when the live data holds nothing, meaning getValue() returns null. That keeps the "never starts empty" guarantee and leaves an existing value alone. Once the observer is attached, it delivers the kept value and repoints the local field, so what gets submitted stays consistent. I prefer this to dropping the seed entirely, because the first launch still needs a non-null bean. A test should recreate the activity after changing a field and check that the value survives and is what gets submitted.